A push whose screen_key names the puzzle game ("puzzles") does not lead to the game when the app is already open. The push appears as a snack over the current screen. Tapping it opens the push's detail card, but that card's "Подробнее" button does not reliably reach the puzzle game's main screen. The game only works once the user has tapped it in the main tab's carousel first. A deep link should open the game straight away, like any other entry point, and the foreground push flow should be covered by a test from snack to game screen.

BaseGameFragment.onCreate injects its fields from App.shared.gameComponent before calling super.onCreate. If there is no component, it skips injection without any warning. Today only the main tab's carousel tap creates that component. When a deep link such as the "puzzles" push lands on the game, nothing has created it yet, so the presenter's injected fields are empty. That is probably why opening the game from the push card fails.

I could create the component in the push or deep-link handling path. That would still leave every other way into the game depending on whoever ran earlier. It is simpler and more robust for the game fragment to make sure the component exists. At the start of onCreate I keep the existing App.shared.gameComponent if there is one, otherwise I call App.shared.createGameComponent(requireContext(), this) and store the result. The existing injection code then runs unchanged. The carousel path already creates the component first, so the "keep what's there" branch covers it and it behaves as before. I also update the doc comment so it no longer says injection is skipped and instead explains the deep-link case.

For coverage I extend the existing foreground part of PushTest instead of writing a new test. push() takes the screen key as a parameter that defaults to "FAQ", so the background half stays the same, and the foreground message uses "puzzles". The snack text and the single-notification check stay the same. After those checks the test taps the snack by its title.

Under Robolectric, the snack's tap only records a started activity and does not deliver it. So I wait with settleUntil until peekNextStartedActivity is non-null, then hand the intent to the activity through callActivityOnNewIntent, and wait until SignIn.shown is a PushDetailFragment. Robolectric's bindService gives back no binder unless it has been told which one to return. Because of that, I register MediaService's onBind result for its ComponentName on the application shadow before pressing "Подробнее". The game screen probably binds to it.

The test then waits for and asserts that PuzzleGameMainFragment is shown, with the shown fragment in the failure message. This pins down that a deep link reaches the game's main screen with no carousel tap beforehand. I use settleUntil with a bound rather than fixed settles for these steps, because the timing of each hop isn't fixed.